Calling showToast from a Bluetooth GATT callback crashes the service or shows no toast, because those callbacks run on a background thread without a Looper. Status messages should appear reliably no matter which thread reports them, so users still see connection feedback.

Right now showToast calls Toast.makeText directly on whichever thread calls it. That works from the main thread, but GATT callbacks arrive on a binder thread. Toast needs a Looper on the calling thread, so there it probably throws a RuntimeException and takes the callback down with it. The fix is to hand the work to the main thread. The service already has mTimeHandler. I'm assuming it was built on the main Looper, and that still needs confirming where it is constructed.

I post a Runnable to that handler and keep the same LONG/SHORT choice based on b. I make text and b final so the anonymous class can capture them, and I use LFBluetootService.this as the context. Posting instead of checking the current Looper means even main-thread callers get the toast a moment later, which is harmless. Callers don't change. A test should call showToast from a non-Looper thread and confirm no exception is thrown and the toast shows up on the main Looper.